The replacement car checks screen can crash when the user leaves it while a save is still running. The save validation and the failure callback still touch the view after it has gone. A save that finishes or fails after the screen closes should end quietly without crashing.

The presenter keeps a reference, replacementCarChecksView, that is probably cleared when the view detaches. Two places use it unconditionally. The first is the status picture validation, which runs when onEnabled and onValidate are both true and nothing has failed yet. The second is the shared failure callback given to each server step, starting with checkRentalExists, which calls dismissDataSavingDialog. The callback fires asynchronously after the model responds, so by then the view can be gone and the call throws a NullPointerException.

I'm adding a null check at each of these two spots rather than rewriting the flow. In the validation branch, a missing view now skips the picture check. In the callback, dismissing the dialog becomes a no-op. Other uses of replacementCarChecksView in this method and in the model callbacks probably need the same check, and I still need to look at them. A test should detach the view, then trigger the failure callback and the validation path, and confirm no crash and no view calls.